The `onKey` handler in `C5UIPasswordControls` casts the view into a local called `_v`. The name says nothing, and the underscore prefix suggests an unused or private placeholder. It should read clearly, and it should match the naming cleanup being done across the other UI components, with behavior unchanged.

Right now `onKey` casts `v` to `EditText` and stores it in `_v`. It compares `_v.id` against `password.id` and `confirmPassword.id`, updates `countLength` or `countRepeatLength` with "Caracteres: " plus the text length, and returns false so the key still reaches the field. The logic is fine. The only problem is the name: `_v` reads like an ignored binding, and it hides the fact that this is the edit text whose length is shown. I'm renaming it to `editText`, the same name I'm using for the matching handler in `C5UIEditTextPassword2`, so the two read alike.

This is a pure rename, so I'm leaving the unchecked cast, the two separate `if`s and the return value exactly as they are. Restructuring them would turn a readability pass into a behavior change. A test only needs to confirm that key events on each field still update the right counter label and that `onKey` still returns false.